Converting Iranian mobile numbers between formats gives wrong results for anything not written as 09…. A number written as 98…, +98… or 0098… comes out with digits cut off or its prefix left on, both when converting to the local 09 form and when normalising to the plain 98 form. Every detected input form should convert cleanly to each requested output form. Callers rely on this to store and compare numbers, so a mangled number is a real failure.

In PhoneNumberFormatter, each input form (Type09, Type98, TypePlus98, Type0098) has its own branch, and each branch cuts a fixed-length prefix with substring. The cut lengths are right, but they sit under the wrong labels. The Type98 branch strips 3 characters, which is the length of "+98". The TypePlus98 branch strips 4, which fits "0098". The Type0098 branch strips 2, which fits "98". The same mix-up shows in the method that normalises to the bare 98 form. There, Type98 drops one character, which is what "+98" needs. TypePlus98 drops two, which is what "0098" needs. Type0098 returns the number unchanged, which is only correct for input that already starts with 98. So only 09 input behaves correctly.

Each branch body is internally consistent with one prefix, just not the one named in its condition. So the smallest and least risky fix is to relabel the conditions: TypePlus98 gets the 3-character cut, Type0098 gets the 4-character cut, and Type98 gets the 2-character cut or the return-as-is path. I prefer this to rewriting the substring lengths inside each branch. That would mean touching every nested target-type case and would make new arithmetic mistakes more likely. I still need to confirm that the nested cases inside each relabelled branch, which I am not rewriting, give the right output for their new prefix. I also want to check that whatever sets detected really maps "98", "+98" and "0098" to those enum values. If it does not, relabelling here would be wrong, so that needs a look.

Tests should take one subscriber number in all four written forms and assert that each converts to every target type, including the identity case. They should also cover the 98-form normaliser for all four inputs. A 98… input returning unchanged and a 0098… input losing exactly its leading "00" are the cases that would have caught this.